The model interfaces carry "Api" names such as SimpleLoginApi, BaseLoginApi, WordApi and ShowApi. These read like the Retrofit service interfaces (LoginApi, FavourApi, CommunityApi), even though they are MVP model contracts. Rename them after their screens so contracts and network services are easy to tell apart.

LoginMethodModel extends BaseModel and implements SimpleLoginApi, an interface in login.contract that extends IModel and declares simpleLogin. The same file also imports login.api.LoginApi, the real network service. With two "Api" names side by side, it is easy to misread which one is the model contract. The cause is naming only: the model's behaviour, the thirdLogin call and the success and failure mapping all stay as they are. I rename the interface to match its model, LoginMethodContract. I considered an alternative, renaming the Retrofit services instead, but they are shared across many models, so renaming the contracts is the narrower move.

Every implementer and consumer has to follow: LoginMethodModel, LoginMethodPresenter's generic parameter and constructor, and the Provider types in LoginMethodPresenterFactory. The sibling contracts in the login, favour and community modules get the same treatment. Dagger modules that bind these types probably need the new names too, and they still need a look. There is no runtime behaviour to test. A clean build plus the existing login presenter tests pin it down.